The scroll menu misbehaves in two ways. It reports the wrong index for the selected line. When a mode-2 menu gets a new, longer set of labels, scrolling does not reach the new last line. Callers need the real selection, and menus must handle label lists of changing length.

getSelected returns hasSelection rather than selected. Callers therefore get a flag instead of the index of the current line. That part is a one-line fix. setLabels in mode 2 only swaps the labels array. The widths and positions arrays stay sized and computed for the old labels. With a longer list, the scroll bounds and visible range are probably still worked out from the old lengths, so movement stops short of the new end.

Rather than patching bounds in move, I'll make setLabels rebuild widths and positions at the new length. Each width comes from SpriteRenderer.measureText with the menu's fontIndex, and then layout() runs again, as it does at construction. This way firstVisible and lastVisible come from one place. In the test, I'll assert getSelected is 1 after one move. Then I'll set seven labels, step past the end, and check that selection stops at 6 with lastVisible at 6.